The generated view binding classes implement a `ViewBinding` interface and use a `ViewBindings` helper from a local placeholder package, not the standard AndroidX view binding library. They also call a missing-view reporting method that should be `reportError`. Bring the bindings onto the real library types so they match the standard contract and fit with the rest of the code.

Right now `ListItemHeaderBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. When `bind` cannot find a required child, it builds a "Missing required view with ID: " message from the resource name and passes it to `BindingErrorReporter.reportMissingView`, then returns null. I want the binding to implement `androidx.viewbinding.ViewBinding` and look children up through `androidx.viewbinding.ViewBindings`, so only those two import lines need to change. I am keeping `BindingErrorReporter` in `unnamed`, but the call becomes `reportError`. That probably means the reporter's method is being renamed, and its declaration needs a look. The message text and the null return stay the same.

This same pattern shows up in many sibling bindings across the securescreen and masked card add money modules. They all have to switch together, or the project won't agree on one `ViewBinding` type. A test should bind a layout that lacks a required id and check that `reportError` gets the message with the resource name and that `bind` returns null.